The comment bottom sheet code is hard to read in a few places. The `subscribe` parameter is named `com`. The page callback's argument is named `lesscomment`. Two methods build a throwaway `RosettaAddCommentViewFragment` with `new` and never use it before calling `newInstance`. A comment in `onSendComment` points to a call named `c()` that doesn't exist. The names and comments should say what the code actually does, and the dead statements should go, with no change in behaviour. This should make the next person who touches the sending and paging flow less likely to be misled.

Right now `subscribe(Subscription com)` lazily creates a `CompositeSubscription` and adds `com` to it. The paging `Subscriber`'s `onNext(Object lesscomment)` casts that argument to `RosettaCommentData`, passes it to `handleData`, and only then calls `adapter.loadMoreComplete()`. In both of the methods that open the add-comment sheet, a bare `new RosettaAddCommentViewFragment();` statement comes before the real `RosettaAddCommentViewFragment.newInstance(targetUsername, ..., text)` call. That object is created and thrown away. The comment in `onSendComment` says both handlers "call c()", but the HUD really goes away through `progressHud.dismiss()`.

None of this is a runtime bug. The names and the stray statements mislead the reader, so I'll rename `com` to `request` and `lesscomment` to `data`. The second is the more useful rename, because the object arriving there is a page of comment data, not a "less comment". I'll drop the two bare constructor calls, which have no effect beyond making and discarding an instance. I'll also correct the comment so it names `progressHud.dismiss()`, which is the call the guarantee depends on.

I'm deliberately leaving the `(String) messageView.getText()` casts alone, even though the nearby comment warns they fail on styled text. Changing them would change behaviour and belongs in its own change. Both renames are local: a parameter name is not part of the method's public contract, so callers of `subscribe` are unaffected. Removing the throwaway construction could only matter if that constructor had side effects. A fragment's no-arg constructor normally doesn't, but I'll glance at it to be sure. No tests need new assertions. The existing flows for paging and for opening the add-comment sheet should behave exactly as they do now.